The settings controller no longer builds. The helpers it relies on have settled on new names and signatures: file utilities, the gesture table, the intent bundle, the broadcast base class, the float conversion helper and the toggle action type. The controller still calls the old ones. Other classes such as the base settings class and the feature-flag code already use the new names, so this controller is the part holding the build back. I want it updated to the current helper API with no change in behaviour. The same records should be written, the same broadcasts sent, and file migration and permission fixes should work as before.

The controller is the write side of the settings pipeline. It copies synced files between the "data" and "user_de/0" locations. It checks and fixes the binary's execute bit and the prefs file's read bit. It serialises every setting into the store inside pushSettings. For each user edit it builds an ActionBundle on a fresh Intent, writes a command code and its arguments, saves it and broadcasts it. All of this currently goes through names the helpers have dropped: FileUtils.copyFile, getPermissions and setWorldReadable; ActionBundle.begin; sendIntent; FloatCodec.floatToBits; BroadcastAction.sendBroadcast; Action.StateAction; and the gesture table's clearSlot, resetSlot, tiles, emptyTile and writeTiles.

The cause is not a logic fault. It is API drift. EdgeSettings now extends BroadcastHub. It decodes floats with Conversions.bitsToFloat and opens bundles with load() on the read side. FeatureFlags and ListReceiver already send requests through BroadcastAction.sendCode. ActionBundle has renamed writeTo to writeAction, which is the name the controller already chains, so that call resolves once the bundle is opened with start(). I could add thin aliases under the old names in each helper. That would leave two vocabularies for the same operations, and the other callers have already moved. So I would rather bring this one file in line.

Most of the mapping is mechanical, but a few points need care. FileUtils.copy takes File objects, so both paths get wrapped. I have to keep the direction exactly as it is: with migrate set, oldFile is the source and file is the target; otherwise the other way round. getMode has to return the same mode bits the checks expect. The code tests bit 1 for the execute bit for others and bit 4 for read for others, and I am relying on getMode keeping that meaning. That still needs a look in FileUtils. makeAccessible should keep the boolean result that stops the loop at the first failure.

The gesture table is where a careless rename could swap behaviour. clearScreenFilterProgress2 used clearSlot, which becomes resetKey. The path that resets a whole slot to DEFAULT_ACTION used resetSlot, which becomes removeKey. I need to confirm in the gesture class that each new method does what its old counterpart did, and not map by name similarity. In pushSettings the record layout must not move. Record 6 iterates gestures.bits where it used tiles. The action list for type 1 comes from gestures.slots where it came from emptyTile. The trailing extra records come from writeExtra where they came from writeTiles. The order of writeInt calls and endRecord boundaries stays as it is, so existing prefs files still parse.

The float path is the subtle one. setFloatValue sends raw bits through the int channel, and EdgeSettings decodes them with Conversions.bitsToFloat. Encoding with Conversions.floatToBits keeps both ends on the same codec. Mixing two helpers could silently corrupt those values. In saveFlag the local variable becomes Action.ToggleAction. That probably requires KeyEnabledAction and the other cases to be subtypes of it, which I should verify. The state encoding of 1 for on and 2 for off is unchanged. activateModule still sends code 11, still clears bits 4–7 and still marks the store dirty.

For tests, I want a float to survive a round trip through floatToBits and bitsToFloat. I also want a check that pushSettings produces the same record sequence for a fixed settings state as before. The migration test should copy data to user_de when migrate is true, and the reverse when it is false. The permission fix should leave a prefs file alone when its read-for-others bit is already set. Finally, each edit method should broadcast a bundle that the read side, via load() and readInt, decodes to the same command code and arguments.